The world border packet decodes its lerp speed as a VarInt. A long border transition, for example five billion milliseconds, is sent as a VarLong and fails to decode or round-trip. The speed field should carry the full long value on both read and write.

Today PacketWorldBorder keeps speed as an int and reads and writes it with the VarInt helpers for actions 1 and 3. The protocol sends this lerp time as a VarLong. Any duration past the int range either overflows the VarInt reader or gets cut on write. The surrounding fields are doubles, which probably made the mistake easy to miss. Widening the field to long while keeping the VarInt codec would not help, because the five-byte limit and int arithmetic are the real problem. So I am adding readVarLong and writeVarLong to NetUtils. They use the same seven-bit groups, allow at most ten bytes, and write with an unsigned shift so negative values still end. Both switch branches in read and write change together, and the write comment needs the new field order.

The test should round-trip action 1 with two doubles and a five-byte VarLong (80e497d012) that decodes to 5,000,000,000. It then asserts speed equals 5000000000L. That value is above the int range, so it proves the wider path is used.